Every place that builds an ImageListView passes a bare 0 or 1 as the last argument to choose a plain list or a pull-to-refresh list. A reader cannot tell what those numbers mean, and they can easily be mixed up. Callers should state the list kind by a readable name.

In MainActivity, mHotestGrid is built on listview_layout with pull-to-refresh false and a final 0. mLastestGrid is built on pull2orefresh_listwiew_layout with true and a final 1. The meaning of those integers is known only inside ImageListView, so the call site says nothing about them. The same pattern repeats in the subject list, SubSecondActivity and SearchActivity. I will name the two kinds as ImageListView.normalListView and ImageListView.pullListView. Keeping them as static constants on the class avoids changing the constructor signature, so the change is a straight substitution and behaviour stays the same. An enum would be stricter, but it would mean touching the constructor and everything inside that switches on the value.

Each constant must equal the number it replaces: normalListView must be 0 and pullListView must be 1. I still need to confirm that in ImageListView and check whether other callers pass bare literals. A useful test builds both kinds of list and checks that the normal list gets no pull-to-refresh handling while the pull list does, exactly as before.